The data cache stores trade records in maps keyed by id and by name, and those maps still use the old `Instrument3` type. The rest of the trading code is moving to the single `Instrument` class. `Instrument` is growing the fields that the managers and symbol builders read, and the message mapper now builds `SymbolInfo` objects from `Instrument`. Because the cache still speaks `Instrument3`, anything that puts those records into the cache or reads them back has the wrong type. The cache should hold and expose `Instrument` throughout, so that callers see one consistent instrument type.

Today `DataCache` has three maps that hold `Instrument3` values: `tradesById` and `tradeRecordsById`, both keyed by `Integer`, and `tradeRecordsByName`, keyed by `String`. Each one has a public final getter and a setter. Every setter runs `Intrinsics.checkNotNullParameter` on its argument before assigning it. So the `Instrument3` type shows up in the field declarations, in the getter return types and in the setter parameters, and the file imports `com.lorrerel.profinanceapi.trading.Instrument3` for them.

The need comes from the surrounding work. `Instrument` is being filled out with the accessors that callers expect, such as account id, tick groups, asset code, bar type, category, country, sector, industry and a map of legs. `TradeMessageMapper` already constructs `SymbolInfo` with a fresh `Instrument` rather than an `Instrument3`. If the cache keeps `Instrument3` in its signatures, code that takes an `Instrument` from a `SymbolInfo` or a mapper and stores it here will not compile. Code that reads from the cache would also get back a type that lacks the new accessors.

The narrowest consistent fix is to switch the import and all nine type mentions to `Instrument`, leaving names and behaviour alone. I considered a few other options. I could keep `Instrument3` and convert at the boundaries. I could make the maps hold a common supertype. I could add parallel `Instrument` maps next to the old ones. Each of these keeps two instrument types alive inside the cache and invites records split across maps. The rename matches what the mapper already does, so I prefer it. The field names, the `ConcurrentHashMap` choice, the key types and the null checks in the setters all stay as they are.

Things to watch follow from that. Every caller of `getTradesById`, `setTradesById`, `getTradeRecordsById`, `setTradeRecordsById`, `getTradeRecordsByName` and `setTradeRecordsByName` now gets or must pass `ConcurrentHashMap<..., Instrument>`. Any call site that builds its own map typed to `Instrument3` will break, and each one still needs a look. `DataCache` implements `Cloneable`, so if a clone method copies these maps, it should keep working unchanged because only the value type moves. That is worth confirming. Some code may read a field off cached records that `Instrument3` had and `Instrument` does not yet have. I have not checked, so I will look for any member that reached the cache through `Instrument3` and make sure `Instrument` offers it.

Beyond this file, the other imports of `Instrument3` across the trading and mapping code have to move too, as the mapper already has. If nothing references `Instrument3` afterward, it can probably be retired, but I want to confirm that separately rather than assume it. `Instrument` has also changed `legs` from a raw `List` to a `Map<String, ExpiryBean>`. So any code that iterates legs from cached records as a list will need adjusting, and I should search for `getLegs` users.

For tests, I want to pin down that a record stored through `setTradeRecordsById` or by direct `put` comes back as the same `Instrument` instance from `getTradeRecordsById`. The same should hold for the by-name map and `tradesById`. I also want a test that passing null to each setter still fails the null check. A mapper-level test should show that an instrument produced by `TradeMessageMapper` can be cached and read back without any conversion.